The application detail screen still builds against our old in-house wrapper packages for streams, disposables and JSON helpers, and it uses a view callback name that the lovedating detail view contract no longer declares. The screen should compile against the real RxJava 3 types and the app's own JSON utilities, implement the current callback name, and keep its once-per-second progress ticker working as before.

Right now the activity imports JsonUtils from a bare util package, and ListStream and Disposable from the stream and disposable packages. The progress timer is built with ListStream.interval every 1000 ms, composed through RxLifecycleTransformers.applySchedulers, and stored in progressSubscription. Other screens are moving to io.reactivex.rxjava3 Observable and Disposable and to the applyIoMainSchedulers transformer, so this one has to follow or it won't build. Observable.interval with the same period and unit gives the same ticks. progressSubscription keeps its Disposable type, now from RxJava. The AtomicInteger counter and the onProgressTick lambda stay as they are, so each timer still counts from 0.

The lovedating detail callback is also renamed. MarriageUserFragment now implements showLovedatingDetail, so this activity's showLovedatingInfo override probably no longer matches the interface and has to be renamed too. Its body stays the same: dismiss loading, then save the detail. It's worth checking that LovedatingPresenter calls the view through the new name, or the save path quietly stops running. JsonUtils moves to app.util, and I need to confirm the helpers keep the same signatures there. A test should pin down that the progress ticker fires onProgressTick about once a second on the main thread, and that a loaded detail still reaches the "save_user" storage.